The Robolectric tests in ListingActionsTest carry a code such as "j31" or "j38" at the start of every method name, before the part that actually describes the behaviour. These prefixes make the names harder to read in test reports, and they add nothing the descriptive part doesn't already say. They also tie the names to an outside numbering, which the neighbouring suites (posting entry, my centre, extend) are dropping at the same time. The wanted outcome is that each test is named purely for the behaviour it checks, with the tests themselves unchanged.

Right now each test method in ListingActionsTest starts with a "jNN" code and then a readable camel-case sentence. Examples are j31TheStarCollectsAndTheReopenedDetailShowsIt, j32TelephoneDialsTheListingsNumber, and so on up to j38PersonHomePageShowsNameBadgesAndPostsThatOpenTheirDetail. The bodies build a StubServer through TestSupport, log a user in where needed, drive activities such as the detail screen or MainActivity, and assert on views. None of that depends on the method names.

The problem is only naming. The prefix is a bookkeeping code and says nothing about behaviour. It also breaks the descriptive name at its first word: once the prefix goes, the sentence has to start with a lower-case letter to follow Java method naming, so "TheStar…" becomes "theStar…" and "APicture…" becomes "aPicture…". The same cleanup is going into PostingEntryTest, MyCentreTest and ExtendTest. In ExtendTest several methods share "j79", so the prefix there does not even give each test a unique label. Keeping the convention in this file alone would leave it out of step with the others.

I could keep the numbers some other way, in a comment or a display-name annotation. That would still leave a numbering to maintain by hand, and the descriptive names already say what each test covers. So I am stripping the prefix and lower-casing the first letter of what remains. I am not rewording the rest of each name, so anyone who knows the old name can still find the test.

Edge cases are few. The stripped names need to stay unique inside the class, and the eight here still are. The @Config(qualifiers = "w360dp-h640dp") annotation on the merchant home page test is attached to the method, not the name, so it keeps applying. The same goes for the SETTLE TestRule field. One thing I still need to check is whether anything outside the class refers to these methods by name, such as a suite filter, a build script pattern matching "j3*", or documentation that lists the codes. A filter like that would silently stop selecting the tests.

The tests need no new assertions, because behaviour does not change. What I want to confirm is that the class still compiles, that the same eight tests run and pass under their new names, and that the runner reports no missing or duplicate methods. The other three suites should be checked the same way.